Opening a recent change on Home can mark a different, unopened change as read. This happens when the numbers of two changes run together the same way, for example gradebook 1 with assignment 23 and gradebook 12 with assignment 3. Each change should keep its own read mark, so that only the one that was opened gets hidden.

The RecentChange constructor that takes a LandingAssignment builds recentChangeId by joining the student id, the gradebook number and the assignment number with nothing between them. With sid 7, gradebook 12 and assignment 3, the key is "7123". Gradebook 1 with assignment 23 gives the same string for the same student. Since this id is the key, the two changes collide, and the read mark set on one probably lands on the other or overwrites it. The fix I'm choosing is to put a separator between the parts, giving "7-12-3". A dash cannot occur inside an Int written in decimal here, so different triples can no longer produce the same key. I'll update the comment in the constructor to match the new format.

Keys already stored in the old format will stop matching, so earlier read marks are probably lost once. That still needs a look, along with any other code that builds or parses this id. The test uses one student with gradebook 1/assignment 23 and gradebook 12/assignment 3. It opens the first change, goes back, leaves Home and returns. It then expects the hide-read control to show and only one row to remain.